Several Robolectric test classes each carry their own private copy of a helper that runs a call on a separate "engine" thread and then drives the main looper. The copies have already drifted apart: some idle the looper once after the call, others pump it while waiting. We want one shared helper that every test uses, so engine-thread behaviour is defined in a single place.

Today AnalyticsTest has a private onEngineThread. It wraps the Callable in a FutureTask, starts it on a thread named "engine", waits up to 10 seconds for the result, then idles the main looper once. OnesignalWrapperTest and ChromecastRouterTest hold the same copy. MyWebViewTest and TextInputTest use a different version. It idles the looper and sleeps 1 ms in a loop of up to 10000 passes while the task is still running, and then reads the result with a 1-second timeout. That version is needed because those calls block until the UI thread runs. VideoPlayerIviTest has its own single-thread executor.

I'm moving this helper into the launcher.Launcher test support class, which these tests already import, and static-importing it everywhere. The shared helper should be the pumping variant. The simple variant would deadlock any caller that waits on the UI thread, while pumping costs callers that don't wait nothing. Once the local copies go, the now-unused Callable, FutureTask, TimeUnit and Looper imports and the shadowOf import can come out where nothing else uses them. The existing tests pin this down. In particular, MyWebViewTest's destroy case and TextInputTest must still pass, which exercises the blocking path.